The AppStart Robolectric driver, which boots the app from the login screen and replays a list of remote keys before taking a screenshot, sends its keys in its own way. The key tests build on a shared base, and that base is moving to delivery that reaches the focused window, including dialogs and popup menus, and moves focus on arrow keys the way a device does. AppStart should behave the same as the tests, so that what it prints and captures matches real remote navigation. Its waiting and idling code should also stop being a separate copy.

Today AppStart builds LoginActivity and then polls by hand. It loops up to 600 times, each pass sleeping 50 ms, idling the main looper, and asking the login shadow for the next started activity. For each key name it looks up the code with KeyEvent.keyCodeFromString and injects ACTION_DOWN and ACTION_UP through ShadowUiAutomation.injectInputEvent, idles the looper between them, and then settles for 500 ms. Its settle helper sleeps 300 ms and then calls idleFor on the main looper. All of this copies logic that PlayerTestBase already has.

PlayerTestBase.key is becoming static and will go through a new send method. That method picks the topmost shown window root that does not have FLAG_NOT_FOCUSABLE and dispatches the event to it. If no view handles an arrow key on ACTION_DOWN, it runs focusSearch from the focused view and requests focus in that direction. The new menu tests depend on this when they walk through settings groups and items. If AppStart keeps ShadowUiAutomation, a key sequence given to it would not move focus the way the tests and a real device do. I want one path for keys. So AppStart calls PlayerTestBase.key for each key, PlayerTestBase.waitFor with a lambda that stores the started intent in a one-element array so the lambda can write to it, and PlayerTestBase.idle inside settle. That lets me drop the imports for Looper, Duration and ShadowUiAutomation.

key already idles 200 ms after key-up. Because of that, the settle after each key can drop from 500 to 300 and still let worker threads report. settle itself keeps its fixed 300 ms sleep before idling. waitFor's own limit and behavior on timeout are set in the base class, so I should check that it fails clearly instead of handing back a null intent. I also need to check that waitFor and idle are static and accessible from AppStart. send dereferences root without a null check, so it needs a shown, focusable window, and PlayerActivity should already provide one by then.

There is nothing new to assert here. AppStart is a driver, not a test, so the check is that it still reaches PlayerActivity, prints the categories, prints each step, and saves the screenshot with the new delivery.